The repair order, customer update, used vehicle sales and over-the-counter service contexts each hardcode the addresses they send to: the live gateway, the QA gateway, and the Motive Retail staging mock endpoints. These addresses are repeated in several places per context, so the only way to send a context somewhere else, such as a local mock, a proxy or a moved gateway, is to edit and rebuild the code. Every endpoint choice should go through one central point where it can be redirected. When nothing is redirected, each path must keep sending to exactly the same address it uses today.

In RepairOrderContext the endpoint is chosen in three places. When the test is switched on, an existing processPort is re-pointed to the QA gateway, or to the Motive ro-dtm mock if isMotiveRetailTest() is true. When the test is switched off and Environment.IS_TEST_ENVIRONMENT is false, the port goes back to the live gateway. When the port is created, isTestActivated() decides between the same QA and Motive addresses, with DTM and DSR requests going to separate mock endpoints, or the live gateway otherwise. Each address is a string literal written straight into BindingProvider.ENDPOINT_ADDRESS_PROPERTY. CustomerUpdateContext, UsedVehicleSalesContext and OverTheCounterContext repeat the same pattern with their own mock paths.

The cause is plain: the addresses are inline literals with no hook, so nothing outside the code can influence them. I want one resolution step that takes the built-in default and returns the address to use. All four contexts extend AbstractXFIServiceContext, so a protected endpoint(String) there, probably, lets every call site keep its default address readable and simply wrap it. Moving the literals into constants would remove some duplication but would still need a rebuild. A separate setting per context and per mode would spread configuration over many keys. With a single method that sees the default, the redirect logic stays in one place, and it can probably map by address or prefix. Where the code logs "Testumgebung: Setze Endpunkt auf" with the local variable, the log will show the resolved value, because the wrap happens before the variable is used.

Edge cases. With no redirect configured, endpoint must return its argument unchanged, or live traffic moves. The DTM and DSR addresses are resolved separately, so a redirect can still tell them apart. OverTheCounterContext writes the raw "javax.xml.ws.service.endpoint.address" key rather than the constant, which is the same property, so wrapping the value is enough there too. Every call site in the four contexts has to be wrapped, including both the re-point path and the create path. Any other context that sets this property also still needs a look.

A test should pin down three things. With no redirect, each path in each context (activate, deactivate, create, and Motive DTM or DSR) sets exactly the address it used before. With a redirect in place, the QA, live and mock paths all pick up the redirected value, both on a fresh port and on an existing one. The test also has to confirm that the deactivate path still sets nothing when Environment.IS_TEST_ENVIRONMENT is true.